Tests that simulate a network failure for certain backend paths all repeat the same steps: add paths to the offline set, run the step in try/finally, then remove them. The block is verbose and easy to get wrong, for example by forgetting a removal or by removing a path too early. Tests need one concise, reliable way to run a step with chosen paths cut off that always restores them afterwards.

Right now several tests in MessageTest, GroupStartTest, GroupInfoTest and StartFlowTest edit Ui.state().offline directly. Each one adds a path, opens a try block, and removes the path in finally. Because a value such as the opened activity has to escape the try block, tests declare an uninitialized local outside it, like Activity details or InitiateActivity form, and assign it inside. StartFlowTest's home-failure test goes further: it removes check partway through and then removes both paths again in finally. I want a single helper on Ui that takes the step and varargs paths. It adds them all, runs the step, and removes them in finally. One overload takes a Supplier so a step can hand back the activity it opened. The other takes a Runnable for steps that return nothing.

A helper that returns a value lets callers assign the result directly, so the pre-declared local goes away. In the message-details case the lambda returns the activity after asserting the empty view is visible. The tap on that view then happens with the network back on. Nested calls handle the staged case cleanly: check goes offline inside, banner outside, so check comes back before the expired-token step. In the guide test I can move the nextStarted assertion out of the offline block. Tests should still show the failure toast or empty view while a path is offline and a successful reload once it is back.